The PiP message helpers (standby, error, blind, default and similar texts) are reached through `PipManager2`. Callers, including the live info result's `loadingMessage`, should get them from the base PiP manager instead, so the message source sits in one shared place and is not tied to one manager variant.

Today `loadingMessage` on the live info result returns `PipManager2.getStandByMessage()` when `status?.isStandby()` is true, and null otherwise. The in-app PiP, `PipController` and `OverlayPipViewModel` all pull their status texts from `PipManager2` in the same way. I want every caller to use `BasePipManager`. These getters are probably not specific to the `PipManager2` variant, and keeping them there means each consumer depends on that one manager. I will check that `BasePipManager` exposes the same static-style getters with the same texts.

In this file the only edits are the import and the standby getter. The null return for non-standby states stays as it is. Every other `PipManager2` message call across the module has to move too, so I should search for leftovers. A test should confirm that `loadingMessage` returns the standby text for a standby status and null for any other status, including a null status.